This screen's rule list, like several other list screens, calls the list adapter library through names that say nothing: a class called `a_2` and methods `a`, `b` and `c`. The same `a` both registers a holder and attaches to a list, so the code is hard to read, review and change safely. I want these call sites to use the library's readable names for creating the adapter, registering holders, attaching to the list, clearing and adding items. The rule list must behave exactly as it does today.

Today the fragment builds a `com.werb.library.a_2` in `onCreate` and registers `RuleCardHolder` (with the identifier passed as an extra) and `RuleSingleCard` through two `a(...)` calls. It keeps that adapter for the fragment's lifetime. `onCreateView` calls `a(rootView.gradeList)` on the new list each time. `renderRules` calls `c()` to wipe the list, then `b(...)` for each section title and each rule single. It reads `itemCount` before and after each section to get a range. None of the names say what they do, and `a` is overloaded: with a holder class it registers, with a RecyclerView it attaches. Anyone reading the file has to know the library by heart.

The library has a readable API: `MoreAdapter`, `register`, `attachTo`, `removeAllData` and `loadData`. The permission screens use the same adapter and are being moved to those names as well, so I'm switching this fragment rather than adding a typealias or a local wrapper. A wrapper would just be a second vocabulary on top of the library's own. Each call maps one to one, and the arguments stay as they are: the `RuleCardHolder` extras map and the nulls. I type the field as `MoreAdapter` and import it, and the lifecycle split between `onCreate` and `onCreateView` stays untouched. I still need to check the other adapter users in the project so the whole codebase uses one set of names.

Behaviour should not change, and a test should pin that down. After `renderRules`, the adapter holds one `SettingItemTitle` per rule followed by that rule's singles. `bgWhite` alternates within a section and restarts at true in each one. The from/to ranges from `itemCount` match each section. A second response replaces the list rather than adding to it. Recreating the view should reattach the same adapter with its holders still registered.